Comments next to setTextSize calls in this view (and in similar views across the project) still say "Unit 0 is TypedValue.COMPLEX_UNIT_PX", as if the code passed a raw number. The code already uses the named constant, so the comments are stale. They should explain why pixels are used, not which magic number means what.

In NoticeViewItem the text view's size is set with TypedValue.COMPLEX_UNIT_PX and the value from getDimensionPixelSize(R.dimen.text_size_15). The comment above that call still explains a bare 0 that is no longer there. The call is correct and stays as it is. The only useful part of the comment is the reason: getDimensionPixelSize already returns pixels, so the unit has to be pixels. I'll reword it to say that the size is in pixels for that reason. I'm leaving padding, line spacing and the color literal alone.

The same stale pattern appears in many other views. Some say "Unit 0" or "Unit 2", and others say "-1 is MATCH_PARENT" or "8 is GONE". Those all need the same cleanup so the wording is consistent. Where a comment only restated a constant, it should go away. Nothing changes at runtime, so no behavior test is needed. A compile check is enough.